In the help module, the user's country comes only from the SIM. On a device with no SIM, or a SIM that reports no country, the country cannot be resolved even when the mobile network clearly identifies it. On such devices, sending a suggestion from the help menu with no resolved country may fail or go to the wrong place. The country should come from the network when the SIM gives none. If no country can be resolved at all, the suggestion should still be sent, filed under the default country.

Today `Util.getCountry` probably reads only the SIM country ISO from `TelephonyManager`. An empty value then leaves no country. `MenuActivity` keeps the result in its `country` field and builds the feedback URL from it, so a null there probably breaks or misroutes the improvement request under `/appFeedback/service/feedback/application/improvement/`. The existing test expects `/pe/` for a Peruvian user, which tells me the URL segment comes from the resolved country.

I want two separate fallbacks. In `Util.getCountry`, when the SIM country ISO is empty, I use the network country ISO before giving up. This is the narrowest change, because both values come from the same `TelephonyManager` and use the same ISO form. I keep the null check in `MenuActivity` at the point where the URL is built, and fall back to the default country there. I do not make `getCountry` always return a default, because other callers may need to tell "unknown" apart from a real country. I still need to check the other places that read `country`. An empty string and a null from the telephony API should probably both count as missing.

The tests should pin down both paths. With the SIM ISO set to "" and the network ISO set to "pe", `Util.getCountry(null).code` should be "Pe", after calling `Util.init` with the app context. If `MenuActivity.country` is forced to null and a suggestion is sent, a request should reach the `/pr/` improvement endpoint, which I take to be the default country's segment.